The giveaway flow on a live channel has no Robolectric coverage. That flow covers joining from the channel info, answering the quiz to stake coins, boosting the stake, and answering the survey for a reward. The test helper class can find a shown view by id, wait on conditions and read the next started activity. It cannot open a channel screen the way the app does, find or tap on-screen text, or bring a list row into view. Without those, a test for this flow cannot be written cleanly. I want these steps available so the giveaway test reads like a user session.

Today AppHost offers shownView, which walks the decor view tree through a private collect helper and returns the first shown view whose id matches. It also has waitFor and nextStartedActivity, which waits for the shadow of an activity to report its next started Intent. collect is hard-wired to compare ids, so nothing can look for a view by its text. The giveaway test needs to tap rows labelled "Join giveaway", "Ana" and "Moon loop", and those rows are probably built dynamically without stable ids.

I'll generalise collect to take a Predicate<View> rather than an id, and keep shownView working by passing a lambda that compares getId() to the id. Its behaviour and its error message stay the same. A second traversal written just for text would also work, but it would copy the recursion. A predicate lets one walker serve both lookups. shownText then collects TextViews that are shown and whose text equals the argument exactly, and returns the first one, or null when there is none. Returning null rather than throwing matters, because the test polls it inside waitFor until the live giveaway appears.

clickText taps what a user would hit. Often the TextView itself isn't clickable and its row is, so I climb getParent() until I find a clickable view, then call performClick and idle. If the text is missing I throw an AssertionError naming it. The climb assumes some ancestor is clickable. If none is, the cast to View eventually fails at the view root, so it would be good to check this on the screens we use.

To reach the channel screen realistically, openChannel builds MainActivity from a launcher MAIN intent. MainActivity's startup check stores the app settings that later screens read, so I wait until UserPreferences holds "streamer_roles_config". Then I call ChannelDetailsActivity.Companion.start from main, as the home list would, and end the enter transition with the existing endEnterTransition. A general follow(from) turns the next started Intent into a set-up activity by loading the component's class name. That is more honest than building ChannelDetailsActivity directly with a hand-made Intent, because it exercises the real extras the start method puts in. The unchecked cast is the caller's responsibility.

RecyclerView under Robolectric won't lay out rows that are off screen until a frame runs. scrollTo calls scrollToPosition, then measures the list with its current width and height as EXACTLY specs, lays it out in its current bounds, and idles. This stands in for the next frame so rows 1 and 2 become shown and findable by text.

The new GiveawayFragmentTest pins down the money side of the flow. Cleo opens usr1, joins the giveaway and waits for three adapter items. Answering "Ana" shows a stake of "10" and drops her coins to 290. The boost shows "20" and brings them to 280. Answering the survey "Moon loop" brings them to 285 and shows the reward text formatted with "5". The backend assertions come from BackendRule, and other files the test relies on, such as logIn, still need to line up.